When an ad request gives up, either because the overall request timer fires or because no ad sources remain, the per-ad event timer can still be pending. When it fires later, it can report failure a second time. Callers should get exactly one failure per request.

Today the overall timeout runnable sets mIndex to Integer.MAX_VALUE, reports event 10 and, unless mFinishedRequest is set, notifies mOnFailedListener. requestNextAd, when noNext() holds, cancels mRequestTimeOutRunnable and notifies the failure listener. Neither path cancels mAdEventTimeOutRunnable. If that timer is still queued on mHandler, it can probably fire after the request has already been failed and drive the failure path again. Stale callbacks are guarded by the mIndex sentinel, but a queued runnable is not a callback, so the guard does not cover it.

I could make the event-timeout runnable check mIndex or mFinishedRequest itself. Removing it from mHandler at the point of failure is more direct, matches how mRequestTimeOutRunnable is already handled, and avoids more flag checks. The same two spots in AdRequest need the same treatment. A test should advance the handler past both timeouts and assert that onFailed fires exactly once on each path.